The detail-texts binding implementation does not compile, because its constructor assigns a field and builds the view array before calling super. It should compile and still pass the same four text views, in the same slots, to the base binding. Its slot comment should also use the base class's current field names.

Today the public constructor of DetailTextsBindingImpl sets dirtyFlags to -1L and stores the result of ViewDataBinding.V(view, 9, viewIdIndices) in a local before calling super. Java does not allow statements before super(), and the super call needs that array to pick out slots 6, 8, 4 and 2. I could call V four times inside the argument list, but that walks the view tree repeatedly. Instead I have the public constructor delegate with this(view, V(...)) to a private constructor that takes the view and the array, calls super with the same casts, and only then sets dirtyFlags. The same fix is needed in the other binding implementations that share this constructor shape.

The base class now names its fields textBlock1 to textBlock4, so the slot comment changes to match: textBlock1 is slot 2, textBlock2 slot 4, textBlock3 slot 6 and textBlock4 slot 8. I should probably check that nothing in the base constructor chain reads dirtyFlags before it is set. A test should build the binding from an inflated layout and confirm that each textBlock field holds the view from its slot.